In MainActivity, the field holding the CodedWriter object built at the very start of onCreate is called appUpdateHelper. That name misleads readers: app update handling sits in appUpdateManager, while this object is set up before super.onCreate and used as the splash screen. The field should be renamed so that its purpose is obvious, with no change in behaviour.

Right now onCreate builds a CodedWriter from the activity and stores it in appUpdateHelper before super.onCreate runs. It then casts its d member to PurchaseHandler and calls b() on it. Later, after appUpdateManager is created, it hands d a ResultHandler through f and a Dispatcher with 24 through g. The name appUpdateHelper suggests a link to UpdateManager, but appUpdateManager handles updates by itself. The early setup and the callbacks fit a splash screen, so the field should be called splashScreen. I'm only doing a rename: the type, the casts, and the order of calls stay exactly the same.

The field is public, so code in other classes might read it by name. The only other code change is in this file, which probably means no one outside uses it, but I'll still search the project for appUpdateHelper to be sure. No test needs to check new behaviour. A build that compiles and launches the activity as it did before is the check that matters.